The activity container's bookkeeping is more defensive than the app needs. Registering and finishing all screens, as on logout, should be plain and easy to follow, with every tracked screen still finished and the list emptied afterwards.

Right now addActivity scans activityList with contains before adding. finishAllActivity copies the list, skips any activity that isFinishing, and then clears. The copy exists because of a worry that finish() runs onDestroy and, through it, removeActivity during the loop. On Android, though, finish() only schedules destruction, and onDestroy runs later on the main thread. So the original list is not changed while I iterate it, and the loop can run over activityList directly. Calling finish() on an activity that is already finishing does no harm, so I can drop the isFinishing guard.

Dropping the contains check is only sound if each screen registers exactly once, probably from a shared onCreate. I still need to check that, because a double registration would leave an entry behind after one removeActivity.

A test should show that finishAllActivity finishes every registered activity and leaves the list empty. It should also show that later onDestroy calls to removeActivity on the empty list cause no error.